Across the app, view lookups still carry explicit casts on findViewById results, and a few places use raw numbers or roundabout forms. This clutters the code and draws lint warnings. Clean these up so the code reads plainly without changing behaviour, starting with the image display fragment.

In onCreateView, this fragment inflates its layout and then looks up the ImageView and the ProgressBar, casting each findViewById result by hand. The casts date from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts are redundant and lint flags them. The same pattern shows up in the other fragments and in BaseActivity, so I am doing this cleanup everywhere at once and not file by file.

I keep the declared types ImageView and ProgressBar so the inferred type is unchanged. The final modifier on progressBar must stay, because the Glide callbacks still hide it on success and on failure. No test covers a pure cast removal. What matters is that it compiles against the generic signature, and I should probably confirm the compile SDK supports that. After that, a quick check that the spinner still shows and then hides when an image loads is enough.